The settings, about, and dialog screens read their theme colours through an unclear helper in a Guava concurrency package. It has single-letter methods like Y, Z, a0, b and c0, so nobody can tell which colour each call returns. Colour lookups should go through a clearly named theme API so the screens are readable and safe to maintain.

Today SystemSettingFragment gives its form items three colours from t_2. It sets textColor from t_2.Y, sets the title colour from t_2.Z (skipped for the BETA_UPDATE item), and sets the content colour from t_2.a0. The other screens use the same call pattern: AboutFragment, BookshelfSettingFragment, the light and quick edit dialogs, and CatItemBinder. That pattern tells me what each letter means. Y is used for dividers and separators, Z for titles and main text, a0 for hints and secondary content, b for the background, c for the secondary background, and c0 for action buttons. I plan to route all of these through a ThemeColors object with names like separatorColor, textColor, infoColor, backgroundColor and accentColor.

I'm choosing a plain rename of the calls over rewriting each screen to read attributes itself. That keeps behaviour identical and confines the change to imports and call sites. The BETA_UPDATE title exception has to stay exactly as it is. Every other file that imports t_2 also needs the same swap, and I still need to check for remaining references. A test, or at least a screenshot check, should confirm that each new method returns the same colour as the old letter it replaces, in both light and dark themes.